Firmware update analytics only tell us part of the story. When an update fails, we can't see which step broke: downloading the firmware, connecting to the tracker, or flashing it. For a failed connection we also can't see how far it got. We need each step's success or failure recorded, including the version a successful flash updated to, so we can find where updates go wrong in the field.

FirmwareUpdateAnalytics already has a generic log(key, value), a logFailure that takes an exception and a label, and thin wrappers like logWarning built on them. There are keys for failure duration, failure exception and throughput, but nothing per step. I'll add one key for connecting and one for flashing. Each outcome becomes the value under its key, so success and failure sit side by side in one event, the same way warnings are grouped. I'll write them as expression-bodied one-liners over log and logFailure rather than building CustomEvent objects by hand. A download failure carries an exception, so it goes through logFailure with a "download_firmware" label instead of getting a key of its own.

For connect failures I want to know how far the connection got. I'll take the new BleConnectionPool.ConnectionLevel and write its name in lowercase after "failure_", which gives failure_disconnected, failure_connecting or failure_connected. A successful flash gets the target version as a suffix after "success_". The renderer's firmwareVersion is nullable, so callers must decide what to pass when it is unknown. The flow that drives the update still needs a look so these calls are made at the right points. A test should check the exact value for each connection level and that the version suffix is appended unchanged.